The content lambda's layout block builds its measure policy from Compose's Alignment.TopStart. That makes this file depend on androidx.compose.ui only for that one constant. It should take the top-start alignment from the project's own alignment presets instead, with no change to layout behavior.

Right now ComposableContentLambda5 calls ComposeLayoutUtils.getAlignmentPolicy(Alignment.TopStart, true) after attaching the onPositioned callback through BeltTheme.onLayout. The androidx.compose.ui.Alignment import exists only for that one call. I want the top-start value to come from AlignmentDefaults.Presets.topStart so the file goes through the project's alignment layer and drops the direct Compose UI import. Leaving Alignment.TopStart in place would keep that dependency, and a local constant would duplicate what the presets probably already provide.

Before switching, I need to confirm three things. Presets.topStart must be the same type that getAlignmentPolicy accepts. It must mean the same top-start position. AlignmentDefaults must resolve from this package without a new import. The second argument, true, and the rest of the composer sequence stay as they are. Once the import is gone, nothing else in the file should still refer to Alignment. A test should check that content laid out by this lambda still sits at the top-start corner and that onPositioned still fires.